The two connection specs in the TPApi HTTP client setup are named `spec` and `spec1`. Those names say nothing about what each one holds, so anyone reading or changing the client has to inspect each builder to tell the TLS spec from the cleartext one. The names should make their roles obvious without changing behaviour.

Inside the lazy client builder there are two `ConnectionSpec` values. `spec` is based on `COMPATIBLE_TLS`, is limited to TLS 1.2, 1.1 and 1.0, and enables all cipher suites. `spec1` is a plain `CLEARTEXT` spec. Both are passed to `connectionSpecs` in that order. A bare number suffix hides the one real difference between them, the transport. I am renaming them `tlsSpec` and `cleartextSpec` so the `connectionSpecs` call reads as a statement of intent. The same cleanup is probably happening elsewhere too, for example `EventLogger.LOGOUT()` becoming `logout()` and the magic `-1` layout params becoming `MATCH_PARENT`.

This is a rename only. The builder calls, the TLS version list, the cipher-suite setting and the order of the list all stay as they are. Both values are local to the lazy block, so no other code references them and nothing outside needs updating. No new test is needed. Existing network calls should keep working exactly as before, and a compile check is enough to confirm that no leftover reference to `spec` or `spec1` remains.